FaultHidingSink is built on types and methods with opaque names (Q_2, e_2, m_2, V, l0). That makes the disk cache's write-failure handling hard to read and check. It should be expressed in terms of the real okio sink and buffer API, with the same behaviour.

Today FaultHidingSink takes a delegate of type Q_2 and extends m_2. It overrides V(source: e_2, byteCount). Once hasErrors is set, it drops incoming bytes by calling source.l0(byteCount). Otherwise it calls super.V, catches IOException, sets hasErrors before invoking onException, and so keeps later writes diverted even if the callback throws. From that shape, the types are clearly okio's Sink, ForwardingSink and Buffer, V is write and l0 is skip. I'll import those and use the real names rather than keep aliasing the opaque ones. The control flow stays untouched, and so does the comment, which I only update to say source.skip.

This is one of many files getting the same treatment, so the main risk is a signature mismatch with the okio version on the classpath. I'll confirm that write(Buffer, Long) is the overridable method and that the other overrides in the class, probably flush and close, map cleanly. Tests should pin down three things. A failing delegate triggers onException once. Later writes are consumed from the source without reaching the delegate. hasErrors stays true even if the callback throws.